The OCR wrapper fails quietly in several places. getSDPath can start from a null directory when no SD card is mounted. A failed locate leaves the caller's rectangle holding stale values. OCR errors are swallowed without a trace, and saving a photo can leak the output stream if the write fails. Failures should be visible in the logs and leave consistent state.

Today getSDPath sets sdDir to null and only assigns Environment.getExternalStorageDirectory() when the storage state equals MEDIA_MOUNTED. The rest of the method is not visible here. If it dereferences sdDir, an unmounted card probably causes a null pointer. I'll start sdDir at the external storage directory so it always holds a File; the mounted branch then just reassigns the same value.

In the locate method, the catch block is empty. The rect passed in may keep whatever it held before, so callers can act on a stale box. I'll log the exception under the "OCRWrapper" tag and call rect.setEmpty() so a failure reads as an empty rectangle. The ocrnum catch is also silent and still returns s, which the catch doesn't touch, so I'll only add a log there.

When saving the photo, fos.close() runs only if write succeeds. Wrapping the write in try/finally closes the stream either way. I/O errors still reach the existing catch clauses. A test should check that a failed locate leaves rect empty.